On the membership card, tapping a row in the related-notices list opens that notice but also closes the card screen (the main screen) behind it. Tapping a related notice should open it and leave the card in place, so the user can return to it.

Inside a notice detail screen, tapping a related row opens the other notice and finishes the current detail screen. The neighbouring test already checks `isFinishing()` on that screen, and that behaviour should stay. The card screen in `MainActivity` probably reuses the same row handling, so the unconditional finish also closes the main activity. Dropping the finish everywhere would break the detail-screen case. The better fix is to finish only when the host is a notice detail screen, and to leave any other host, such as `MainActivity`, running. I still need to check where the related rows are wired up for the card.

The test should reach the card for real. It marks the card as agreed, stores a `cardNo` and sets `netclub_privacy`, then builds `MainActivity` and waits for the "アンケートにご協力ください" row to appear. It clicks the row's parent view, then asserts two things: the next started activity carries `information_id` 502, and `main` is not finishing. Together these show that the notice opened and the card stayed.